The amount-watcher callbacks in WithdrawCrashActivity use meaningless parameter names (i, i1, i2), and emptyParams builds its map through a pointless temporary. This makes the input-validation code harder to read and review. Tidy both without changing behaviour.

The TextWatcher attached to edtSum overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The onTextChanged body only reads charSequence, parsing it as a float and comparing it against commission. So the names carry no behaviour, but they hide which int is which. The Android contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, which is why I name them per method instead of sharing one set. Renaming is purely cosmetic, and nothing else refers to these locals.

emptyParams creates a HashMap in a local variable and returns it straight away. Returning new HashMap<>() directly is equivalent: each call still gets a fresh, mutable, empty map. Callers that add entries to it are unaffected.

No other code needs to change. Existing behaviour should hold, so no new test is needed beyond checking that the amount validation still behaves as before.